The cancel-order confirmation on the order-placed screen has No and Yes labels that sit inside an alert of fixed height. Nothing in the test suite checks that those labels actually fit, so a larger font, longer wording or layout tweak could clip them without anyone noticing. I want the existing cancel-confirmation test to also confirm that both labels are shown in full, judged by real text measurements and not by guesses.

The test o3CancelAfterTheConfirmationMarksTheOrderCancelledAndItsDetailsShowIt places an order, clicks cancelOrderLayout, and checks that cancelAlertMainLayout is shown. It then clicks cancelAlertYesTextView and checks that the order is marked "Cancelled" and that the details screen opens. It never looks at how the No and Yes labels are laid out. In Robolectric's default graphics mode, text measurement is faked, so even a size check would mean little. Enabling GraphicsMode NATIVE on this one test gives real font metrics. After the click I idle the main looper with ShadowLooper so that layout runs before I read sizes.

For cancelAlertNoTextView and cancelAlertYesTextView, I assert two things. The view's height must be at least its Layout's text height plus top and bottom padding. Its width must be at least the paint's measured width of its text. That is a direct test that the text is not clipped. I prefer it to checking specific dp values, which would only repeat the XML and miss the real failure. I keep this in the existing test so I don't have to set up a new order flow. I put the checks before the Yes click so the alert is still on screen. The rest of the test behaves as before. If this assertion fails, the fix probably belongs in the alert layout, which I will need to check.